The login mode is passed around as bare numbers. 1 means username and password, 2 means phone and verification code, and 0 means no saved login. The login screen, the splash screen and both presenters each compare against these literals on their own. Nothing in the code says what 1 or 2 means, and a typo or a swapped value would compile without complaint. I want a single named definition of the two modes that every place reading or writing the mode uses. Behaviour and the stored values must stay exactly as they are now.

Right now `LoginActivity` keeps `mLoginMode` as an int that starts at 1. The change-mode click handler flips it between 1 and 2, and `refreshLoginModeView` switches on `case 1` and `case 2` to show either the username/password fields or the phone/verify-code fields. `checkInfo` and the login-building code branch on `mLoginMode == 1` and `mLoginMode == 2`. The path that logs in with a supplied user name and password hardcodes `loginInfo.longMode=1`. The same numbers appear in other places. `SplashActivity` decides whether a saved login is usable by checking `longMode == 1` against `loginName` and `longMode == 2` against `token`. `SplashPresenter` picks the token endpoint when `longMode == 2`, and `LoginPresenter` picks `loginApp` when `longMode == 1`. The meaning lives only in a comment in the splash code.

The problem is not a wrong value today. It is that the pairing of number and meaning is repeated in at least four classes with nothing tying them together. I plan to add a small holder in the `bean` package next to `GwLoginInfo`, with two int constants: one for username mode and one for phone mode. Then I replace every literal comparison and assignment with them.

I considered an enum, but `GwLoginInfo.longMode` is an int and is probably persisted with the saved login, because the splash screen reads it back. Keeping plain `int` constants with the values 1 and 2 means stored data stays compatible and the field type does not change. Compile-time int constants also remain valid `case` labels in `refreshLoginModeView`, so the switch keeps working. The odd field name `longMode` is unclear, but renaming it would touch the stored form, so I leave it alone.

A few edge cases affect the scope of this change:
- The value 0 in `SplashActivity` means "no saved login". It is not a user-selectable mode, so I leave it as a literal and keep the existing comment explaining it.
- `LoginPresenter` treats anything other than username mode as the phone path through its `else`. That behaviour stays as is, and I only swap the literal in the `if`.
- `loginInfo.type="1"` is a different field with its own meaning. It must not be confused with the mode, so I leave it untouched.
- Any other reader or writer of `longMode` elsewhere in the project still needs a look, so that no literal is left behind.

Tests should pin four things down:
- The constants hold exactly 1 and 2, since saved logins depend on those numbers.
- Toggling on the login screen still starts in username mode, alternates correctly and shows the matching fields.
- A saved username login with an empty `loginName`, or a saved phone login with an empty `token`, still routes to `LoginGuideActivity`.
- Phone mode still reaches the token endpoint in `SplashPresenter`.